The comparator that loads a character sort-order file from the bundled resources never closes the reader it opens. Each comparator built leaves a resource stream open. The stream should be released once the file has been read, whether reading succeeds or fails.

The reader is declared inside the try block. It wraps a BufferedReader over an InputStreamReader on the stream returned by getResourceAsStream. The loop reads characters from it to fill the order table, and the catch only prints the stack trace when Debug.DEBUG is set. Nothing closes the reader on either path, so the underlying resource stream is left for the garbage collector to reclaim, if it ever does.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. That covers both normal completion and the exception path. Closing the outer reader also closes the resource stream beneath it, so I don't need a separate reference to the InputStream. There are two edge cases. If the exception happens before the reader is assigned, it stays null, so I guard the close with a null check. Any exception from close itself is swallowed, because nothing more is read.